The background-change submission in MergeVideoActivity copies the zoom width and height through a chain of throwaway locals (aa, a1, a2, a3) before passing them to the API. This makes it hard to see which value goes where. The code should pass the zoom size directly and stay just as clear that height goes before width.

Before calling ApiClient2.api().changeBackground, the code copies ZoomWidth into aa and then a1, and ZoomHeight into a2 and then a3. It then passes a3 and a1 after lastTop. Only the comment explains that a3 is height and a1 is width. The copies never change the values, so they add only indirection, and the names invite the mistake of swapping them.

I plan to drop the four locals and pass ZoomHeight and ZoomWidth directly, in the same order: height, then width, after lastLeft and lastTop. I'll keep a short comment noting that the request takes height before width, since argument order is the one thing that can silently break here. The call's behaviour should stay identical, because the locals were plain copies of the two doubles. The stray BarUtils.getStatusBarHeight() call and the log line stay as they are. If there's a test, it should check that changeBackground receives ZoomHeight in the slot before ZoomWidth, and that ratioW and ratioH follow unchanged.